The launcher that routes a media entry to a player has confusing parameter and local names. Its first two parameters are called MediaPlayer and OpenBrowser, but every caller and every player reads them as the player type and the "PlayerControl" value. A local variable is also named exactly like the CustomTabsIntent class it builds. This makes the code hard to follow and easy to misuse. The names should match the meaning used elsewhere in the app, PlayerType and PlayerControl, and the doc comment should say what the second value controls. Runtime behaviour must stay exactly as it is.

openMedia switches on its first string argument to choose a route: actionview, openbrowser, webplayer, the background and popup services, or the main player. An unknown value matches no case and does nothing. The second argument is named OpenBrowser, but it does two jobs. In the openbrowser branch it decides whether an http(s) URL opens in Custom Tabs, and only when it equals "true". Everywhere else it is passed straight through as the "PlayerControl" extra, or into the ServicePlayerStarter and PopupPlayerStarter runnables. The current doc comment admits this double use. The surrounding code, including the MediaOpener caller, already calls these values playerType and playerControl. The mismatch is a naming problem and nothing more.

So I am renaming MediaPlayer to PlayerType and OpenBrowser to PlayerControl, and updating the Javadoc to match. It will say the value is the PlayerControl extra and, when it is "true", opens http(s) links of openbrowser in Custom Tabs. I considered splitting the parameter into a boolean plus a control string. That would change the signature for every caller and risk changing behaviour, because the string is compared with equals("true") and forwarded unchanged. A pure rename keeps all call sites and string semantics intact.

In the openbrowser branch, the builder local is currently named CustomTabsIntent, which shadows the class name. The next line, CustomTabsIntent customTabsIntent = CustomTabsIntent.build(), only works because Java resolves the simple name to the local. That is fragile and misleading to read. I will call the builder customTabsBuilder and the fallback ACTION_VIEW intent browserIntent. The animations, the black toolbar colour and launchUrl stay the same.

Every use has to follow the rename, and several are easy to miss. Actionview splits on '#' and recurses with matcher.group(2). Openbrowser re-enters itself after rewriting a URL to https, and otherwise falls back to "webplayer". That re-entry must pass PlayerType and PlayerControl so it still lands in the same case. The putExtra("PlayerControl", ...) calls in the web and main player branches change, and so do the arguments to both starter runnables. The static helpers startBackgroundPlayer and startPopupPlayer have a parameter named browser that feeds the PlayerControl extra and the PopupPlayer_PlayerControl preference. It becomes playerControl. The early return when the service is already running stays as it is.

The extra keys and preference keys are strings that the receiving players read. They must not change, and I am touching only Java identifiers. In the files changing alongside this one, AdReq uses Color.BLACK instead of 0xff000000 and renames playerActivity to context in buildMediaSource. MediaOpener and MxPlayerLauncher get similar clarity-only renames and generics. None of these change any values passed at runtime.

A test should check that behaviour is identical. Openbrowser with an http URL and "true" should launch Custom Tabs, while any other value, or a non-http URL, should fire ACTION_VIEW. The webplayer and main player intents should carry the second argument unchanged under "PlayerControl". The popup preference PopupPlayer_PlayerControl should hold the same value. Actionview recursion on a '#' URL should keep the control value. An unknown player type should still do nothing.